When a save fails in the appliance-wise energy helper's `addEnergy`, the exception is caught and logged, but the database transaction it began is never closed. The next database work can then run inside that leftover transaction. The transaction should always be ended, whether or not the save succeeds, and the helper should keep logging and swallowing the error.

In `addEnergy` today, `ActiveAndroid.beginTransaction()` runs inside the try. `endTransaction()` is reached only after `save()` and `setTransactionSuccessful()` both succeed. If `save()` throws, the catch logs the message with `Log.d` and returns, and the transaction is still open. Later writes on that connection probably get folded into it, or blocked by it. The fix is to call `beginTransaction()` before the try and move `endTransaction()` into a finally block. Because `setTransactionSuccessful()` stays as the last step in the try, a failed save is rolled back and a successful one commits. Moving the begin out of the try also means a failure in `beginTransaction` itself never reaches an `endTransaction` that has no matching begin. I am keeping the existing comment about ordering and updating the doc comment to say the transaction is ended either way.

`RoomWiseEnergyDataHelper.addEnergy` has the same flaw, and its catch is even empty, so I am fixing it the same way and adding a `Log.e` call. The other helpers probably need the same check. A test should make `save()` throw and then confirm that no transaction is left open and that a later insert persists normally.